The task runner that handles dialog read-marking, popular app bot pages, sponsored peers, resolved peers and emoji status updates does not line up with the rest of the code. It uses an account controller type under a name other than AccountInstances, which is the account class the project is built around, and it reads the popular bots loader's completion hook as a callback type the loader does not declare. The runner should work against the real account class and the loader's actual hook. Every branch should keep its current behaviour, so those flows build and run again.

Today the runner's branches reach account state in two ways. Some go through `messagesActivity.getMessagesController()`. Others call a static `Accounts.getInstance(...)` with an account index taken from the target: `accountId` from the bots loader, `account` in the sponsored peers branch, `sheet.currentAccount`, `ds.owner.currentAccount` and `applier.owner.accountIndex`. Every local that holds the controller is typed `Accounts`. Kind 5 reads `sf.onLoaded` into a `LoadCallback` local. The account class the other code is written against is `AccountInstances`, and `PopularBotsLoader.onLoaded` is a plain `Runnable`. So these declarations and static calls do not match the types they receive.

The fix is to name the right types. Each `Accounts` local and each `Accounts.getInstance` call becomes `AccountInstances`, and the kind 5 owner local becomes `Runnable`. I could instead keep an `Accounts` type as a thin alias or subclass over `AccountInstances`. That would leave two names for one concept, and `DialogResetTask` already takes an `AccountInstances`, so the alias would still need conversions at that boundary. Using the one real class keeps the dialog reset path consistent from controller to task. I also need to check that `getMessagesController()` on the messages activity is declared to return `AccountInstances`. If it is not, the locals in the dialog loop still won't type-check.

Renaming the type is not enough, because the runner calls methods the account class has to provide. These are `getMessagesStorage()`, `needsStorageReset` and `needsStorageSync`, `resetDialogCounter`, the nine-argument `markDialogAsRead`, `putUsers` and `putChats`, and `setEmojiStatus(status, document)`. I will add the missing ones to `AccountInstances` with the plainest behaviour the code supports. `getMessagesStorage` returns `MediaStorage.getInstance(currentAccount)`. The two storage checks report false, because nothing here defines when a reset is needed. The counter reset records the value per dialog, and the emoji status setter stores the status. `putUsers` and `putChats` probably exist already, but I should confirm their signatures match the boolean second argument.

Behaviour must not drift. In the dialog loop, a reset task is posted on `storage.storageQueue` only when one of the two checks is true. With both returning false, the loop only resets the counter to 0 and marks the dialog read up to `top_message`. In kind 5, the comment says a null reply still runs the owner. Now that the owner is a `Runnable`, I should check that the call later in that branch invokes it with `run()` and guards nothing else. The sponsored peers branch still puts users and chats with `true`, appends the peers and refreshes the adapter before returning. The emoji status branches pass a null document.

Other pieces have to agree with these types. `DialogResetTask` and `StorageTask` need constructors that take the controller, the dialog id and the task as the loop passes them. `StatusApplier.Owner` needs an `accountIndex`, and the loader needs `account`, `bots` and `nextOffset`. Any other file that still uses `Accounts` should probably move to `AccountInstances` as well, and that is worth a project-wide search.

A test should first pin down that the runner compiles against these types. Beyond that, run kinds 27 and 28 with a status and check that `emojiStatus` on the right account instance holds it afterwards. Run the dialog branch and check that each dialog's counter is 0 and that no storage task was posted. Run kind 5 with a null reply and check that `onLoaded` still fires exactly once. Run it with a popularAppBots reply and check that the users are appended and `nextOffset` comes from the reply. Run the sponsored peers branch and check that the adapter's `refreshCount` goes up by one.